In NewGiftView, the gift's large image loads asynchronously. If the view has already moved on to another state, such as showing the icon, by the time the image arrives, the late callback still swaps in the big image and wires up clicks. A stale load must not override the current state.

The method sends two exposure stats, starts a Glide load of giftBean.pic into a SimpleTarget, and only afterwards assigns state = 3. The onResourceReady callback unconditionally clears the shadowView listener, sets the drawable on giftImage and attaches a click listener. If something like showIcon runs and changes state before the download finishes, the callback still runs against the newer state and the view ends up in an inconsistent mix of states.

I'll set state = 3 before kicking off the load and have onResourceReady return early when state is no longer 3. Setting it first also covers the case where Glide delivers synchronously from cache. A plain state check is the smallest fix that fits the existing state field, and it avoids tracking and clearing the Glide target. One limitation remains: if the view leaves state 3 and comes back to it while an old load is still pending, that old load can still apply. A test should move the view to another state before the resource arrives and check that giftImage and the listeners stay unchanged.